The logging class has several small faults. Timestamps from getTime can come out garbled when several threads log at once. When a log file name template holds a "$" that is not a recognised token, the character after it is lost from the resulting file name. The time computed for the next hourly or daily log rotation keeps stray milliseconds. Logging a null message should print "null" and not fail. All of these should behave correctly.

getTime calls format on a single shared staticTimeFormat. That is probably a SimpleDateFormat, which holds mutable state, so two threads calling it at the same time can mangle each other's output. The smallest fix is to synchronize on that formatter around the format call. A per-thread formatter or a fresh instance on each call would also work, but synchronizing leaves the field and its setup alone. The file name parser has three fallback branches where the "$" does not start INDEX or a valid count. Each one appends a bare "$" and then drops the first character of str. So a template like "a$b" turns into "a$" and loses the "b". Each fallback needs to append str.charAt(0) before taking the substring. I need to check that str is never empty at those points. The loop probably runs only while there is text left after the "$". In the rotation calculation, SECOND and MINUTE are cleared but MILLISECOND is not, so the boundary is off by the current millisecond. I'll clear that field as well.

For the message text, the non-throwable branch casts inmsg to String. A null stays null there and probably fails later when the text is split into lines. Wrapping it in String.valueOf turns it into "null". Tests should cover "a$b"-style names keeping every character, rotation times landing exactly on the hour or the day, a null message logging as "null", and concurrent getTime calls always returning well-formed strings.